The composable action lambda that renders the home settings screen is still tied to the backup screen. It holds a compose context and a backup task, and every kind draws a backup composable: an entry, entry details or mixes. So the home settings page shows backup content instead of its own sections. The lambda should take the locale settings store and the library view model. Its kinds should draw the home settings sections: the home layout, the grid settings and the mixes. This keeps the screen consistent with the rest of the home settings code, which already works against the library view model.

Right now ActionLambda keeps three fields: the `variant` byte, `state` typed as ComposeContext and `content` typed as BackupTask. In `invoke` it switches on the `variant` byte. Kinds 0 and 1 call BackupComposables.showEntry, kind 2 calls showEntryDetails, and kinds 3, 4 and any other value call showMixes. Every call passes the same string resource 73 and the composer. The int constructor argument is ignored, so only the kind decides which composable is drawn.

The problem is that this lambda belongs to the home settings screen but is still wired to the backup types and composables. Nearby code has already moved. The dispatcher that handles selectItem and openSource now casts its receiver to LibraryViewModel. The controller content resolves mix choices through HomeSettingsSections. This lambda is the piece that still hands a BackupTask and a ComposeContext to the wrong renderer.

I retype the fields and the convenience constructor to LocaleSettingsStore and LibraryViewModel, and point each case at HomeSettingsSections. Kinds 0 and 1 go to showHomeLayout, kind 2 to showGridSettings, and 3, 4 and default to showMixes. I keep the kind-to-section mapping shape exactly as it is, including the duplicate cases and the default falling through to mixes. Callers that pass these byte values then get the matching section without any change on their side. The string resource and argument order (store, view model, composer, title) stay the same. I leave the constructor parameter names composeContext and backupTask alone to keep the edit small, even though they now read oddly. The reflective constructor taking the raw BaseFunctionReference arguments is not touched.

Anything that constructs ActionLambda with the old types has to be updated. Those call sites probably already hold a LibraryViewModel, but each still needs a look. I also need to check that the HomeSettingsSections methods accept exactly (LocaleSettingsStore, LibraryViewModel, Composer, String). A test should build the lambda with each kind from 0 to 4 plus an out-of-range value. It should check that the right section renders and that the same store and view model reach it unchanged.